The Monitor applet's parameter-parsing code ends with a loop over the params table that reads every key and then discards it. That loop, and the Enumeration import it needs, are dead weight and trigger unused-variable warnings. The cleanup should drop them with no change in behaviour.

Today the method parses the applet parameters with a StringTokenizer into the params Hashtable. It catches NoSuchElementException and NullPointerException along the way. After that it runs a for loop over params.keys(), casting each element to String into a local key that is never used. The loop has no side effects. Hashtable enumeration does not change the table, and the cast is to String while the keys are presumably put in as strings by the parsing just before, so dropping it leaves the state unchanged. Once the loop is gone, java.util.Enumeration has no other use in the file, assuming nothing else in the file refers to it, and the import can go too. This fits the wider tidy-up of redundant new String(...) calls and needless casts elsewhere.

I'm deleting the loop outright rather than putting the keys to some use, because nothing needs them. A test should confirm that params holds the same entries after init as it did before.